When a session expires, every call that fails because of it asks for sign-in on its own, so the user can get the sign-in screen opened again and again, including after returning to the main screen. An expired session should end once and open exactly one sign-in screen, with the stored user data cleared.

Right now BaseApplication.onInvalidToken just starts AuthenticationActivity every time it is called. Each failing call, on whatever thread it runs, reaches it, and BaseFragment also forwards invalid-token errors through its callback after clearing local data. A burst of expired-token failures therefore produces a burst of sign-in launches. The current test only checks that the launches all target a single-top activity, which papers over the duplicates rather than preventing them.

I want the application to own the end of the session. onInvalidToken becomes synchronized. It fetches PreferenceStorage through Koin's get, and it returns early when the token is already null. Otherwise it calls clearAllUserData and only then starts sign-in. The first caller ends the session and the rest see it ended. Relying on single-top launch mode alone would still fire repeated starts. In BaseFragment I record whether a token was stored before clearAllData runs, and I notify the callback only in that case. The test should expire the session, open splash, and assert exactly one sign-in start and that the user is logged out. It should then expire the session again, relaunch main, and again see exactly one start.